Many parameter and local names in ClaimManager are one or two letters long: r, t, n, d, miX, maZ and similar. The Javadoc even has to refer to a parameter as "r true". Reading the trust, ban, transfer, description and overlap code means decoding these abbreviations first. The same habit shows up in the tool listener, the visualization code, the utilities and the dashboard menu. I want these names made descriptive so the code reads on its own. Behaviour, SQL and public method names callers rely on must stay exactly as they are. This is a readability cleanup only.

In ClaimManager, updateTrustInDatabase takes an id, a UUID u, a String t and a boolean r. If r is true it deletes the claim_trusts row. Otherwise it upserts, storing t upper-cased, using ON DUPLICATE KEY for MySQL and ON CONFLICT for the other database. updateBannedInDatabase uses the same r flag for claim_bans. transferClaim takes n as the new owner. updateDescription takes d. getOverlappingClaims computes miX, miZ, maX and maZ before an inclusive bounds test. None of these names tells a reader what the value means, and the Javadoc has to say "r true removes the trust row". That is the clearest sign the names are doing no work.

I'll rename only the ones that carry meaning at the call site or in the body. That means r becomes remove, t becomes type, n becomes newOwner, d becomes description, and the min/max locals get their full spelling. I'm leaving id, u, c and w alone. id is already clear. u and c are used everywhere in this class, and renaming them would spread the edit with little gain. Parameter renames in Java don't affect callers, so the public signatures stay compatible. Only the Javadoc text has to follow. The lambdas capture remove, type, newOwner and description exactly as they captured the old names, and all of these are effectively final, so the async scheduler closures keep working.

The upsert logic must not move. type.toUpperCase() still feeds parameter 3, and for MySQL also parameter 4. The SQLite branch still uses excluded.type. I need to keep the SQL column named type distinct in my head from the Java parameter type. They only share a word, and the query strings don't change. In getOverlappingClaims the comparisons stay minX <= c.getMaxX(), maxX >= c.getMinX(), and the same for Z. Edge-touching claims still count as overlapping, as the existing comment says. Swapping a min for a max while renaming would be the one real risk here, so I'll compare each term carefully.

The same cleanup goes through other files. In ClaimToolListener, the Session record's components become claim and corner. Its helpers move, corner and ab become moveHeldCorner, isCorner and sendActionBar. The VisualizationManager helpers inRad and spawn become inRadius and spawnOutline. In DashboardMenu, the banall locals become noEnter, because the flag they read is player_no_enter. The %banall_status% placeholder string stays, since config files refer to it.

ClaimUtils.is is public, so renaming it to isFlagOn means every caller has to be updated. BlockProtectionListener is one, and there are probably others in listeners I still need to check. A project-wide search for "ClaimUtils.is(" should settle it before I compile.

No behaviour changes, so the main check is that everything compiles and existing tests pass. If I add anything, a small test of getOverlappingClaims would pin the inclusive bounds: two claims sharing one edge column overlap, claims one block apart do not, and reversed input corners give the same result. For the trust upsert, a test against the SQLite path should show that a lower-case type is stored upper-case and that remove=true deletes the row. Those are the two spots where a careless rename could slip.